The shared turn-based controller and the checkers board canvas use vague names that hide what the values are. "Mode" is really which side the player is (1 or 127), "primary" is the cursor, "secondary" is the selected piece, and "tick" is the action that runs when the player presses FIRE. In the canvas, the key handler called "inverted" is the normal one, and the plain-named one serves the flipped board. This misleads anyone reading or extending the game controllers. The names should match their meaning, and behaviour must stay exactly the same.

The paint routine reads two coordinate pairs from the `PeriodicTask`, `getPrimary` and `getSecondary`. It looks up the board value under the secondary pair inside a try block, so a `BoardException` leaves the value at 0. It then branches on `getMode() == 127`. For 127 it draws pieces flipped by 180 degrees and flipped highlights. Otherwise it draws them normally. The secondary highlight is drawn only when the pair is non-null and the cell is non-zero, and the primary highlight is drawn last so it sits on top. Key handling follows the same branch. For mode 127 it calls `moveCursorByKey`, where UP adds 1 to the row. For every other mode it calls `moveCursorByKeyInverted`, where UP subtracts 1, which matches `drawPieces` with row 0 at the top. In both handlers FIRE calls `tick()`.

The trouble is only the names. The value 127 and its counterpart 1 are the two sides of the game. The constructor's `restoreMode` is the opponent's side, which is written back to the board on deactivation. "Primary" is the square the player is pointing at. "Secondary" is the piece they picked, and it stays null until something sets it. `tick` sounds like a timer callback, yet the canvas calls it from FIRE, and the timer schedules a `CountdownTask` instead. The worst case is that the handler for the ordinary board orientation is the one labelled "inverted". Anyone changing cursor movement would likely edit the wrong method.

I could leave the names and add more comments, but the comments are already there and still fight the names. I could also add new accessors next to the old ones as aliases, but then there are two names for every concept and nothing forces callers to switch. A plain rename across `PeriodicTask`, its subclasses and this canvas is clearer. The terms become side, opponent side, cursor, selection and fire. The canvas helpers become `moveCursorByKey` for the normal orientation and `moveCursorFlipped` for side 127. The logic itself must not change: the same comparison against 127, the same plus and minus one per direction, the same wrap-around through `wrapCursor`, and the same drawing order.

Edge cases carry over unchanged as long as I rename faithfully. The selection array is still created lazily, so the null check before reading the selected cell must stay. The zero default when the lookup throws still suppresses the selection highlight. FIRE, GAME_A and GAME_B still leave the cursor where it is. Out-of-board moves still go to `wrapCursor`. The calls that store the final position inside it now go to `setCursor`. I must not mix up the two movement helpers while swapping their names, because that would silently reverse the controls.

Other code has to follow. `PeriodicTask` changes its fields, its constructor parameter, the abstract method, the accessors, `applyPrimary` (which becomes a select-cursor operation) and `isModeActive`. `CheckersController` and `TicTacToeController` implement the renamed abstract method and use the new accessors. The checkers controller's test of whether the selected cell holds the player's own piece gets a name that says so. Other subclasses or callers of these methods probably exist elsewhere in the project and still need a search, so nothing keeps calling a removed name.

Tests should pin the behaviour rather than the names. With side 127, UP should raise the cursor row by one and LEFT should raise the column. With side 1, UP should lower the row and LEFT should lower the column. FIRE should invoke the controller's fire action exactly once and leave the cursor where it is. The selection highlight should be skipped while the selection is null or points at an empty cell. Deactivation should still set the board's turn to the opponent's side.